The tag groups produced by OpusTagGroupMapper cannot be edited afterwards. Both the system groups and each group's tags (system and UGC) come back as read-only lists. Downstream code needs to add, remove or reorder tags and groups on the mapped model without copying it first, so these lists should come back mutable.

Right now the mapper builds groupModel.system, each CreateOpusTagModel.tags, and the UGC group's tags with plain map. That yields a List typed as read-only, and it stays that way even when the source is emptyList() because a pojo field is null. Code that later wants to mutate a group's tags has nowhere to do it. Mapping into mutableListOf() through mapTo gives a fresh ArrayList in every case, including the empty and null-source ones. That is simpler and more explicit than calling map and then toMutableList, which would allocate an extra copy. It also avoids casting the result of map to MutableList, which would depend on an implementation detail.

Callers only see these lists as mutable if the properties on OpusTagGroupModel and CreateOpusTagModel are declared as MutableList. I probably need to change those model declarations and check any callers that assign read-only lists to them. A test should map a pojo with null system and null UGC tags, and one with populated tags. It should then confirm that adding to each resulting list works and that names, ids and selectableChildrenCount still map as before.